The result-set metadata class is hard to read and maintain. Its fields, parameters and locals have meaningless names such as paramInt, paramArrayOfAttributeMetadata, str, i, j, k and localObject. One field is called metaHelper but actually holds a ClientConfig, which is misleading. Anyone debugging precision, display-size or type-name behaviour has to decode every method first. I want the class rewritten with descriptive names throughout and with an unused local removed. The public JDBC surface and every returned value must stay exactly as they are today. Nothing observable should change for callers.

The class implements the JDBC ResultSetMetaData methods over an array of AttributeMetadata. It holds the columns, a precomputed displaySizes array, a lazily filled typeNames cache, the BaseConnection, a TypeRegistry, and a ClientConfig stored in a field called metaHelper. Every per-column accessor takes a one-based index named paramInt, and most read columns[paramInt - 1]. The more involved methods use locals like i, j and k. In getPrecision, i is the column type and j is the length. In the integer case, k is the "integerprecision" connection property with a default of -1. The code works, but you can't tell what it does without tracing each variable back to its source.

The need is readability, not behaviour. The field name metaHelper is actively misleading, so it becomes clientConfig to match its type and the constructor argument. All index parameters become column, matching the JDBC convention. The locals get names for what they hold: type, length, integerPrecision, scale, label and unsigned. The unwrap and isWrapperFor parameters become iface. In computeDisplaySizes, the input becomes attributes, the array becomes sizes, the calculator is just calculator, and the loop counter becomes i, with count as the bound.

isSigned declares `Object localObject = null` and never uses it. Removing it changes nothing. I am keeping the assignment-inside-condition form on the "IsUnsigned" lookup as it is, so the method's logic is untouched: it returns true only when the property is present and equals "false" ignoring case, and false otherwise.

I considered going further: replacing the numeric case labels in getPrecision with java.sql.Types constants, turning the `1111 == (0xFFFF & type)` check in getColumnType into something named, or changing the constructor so it no longer reads this.connection inside computeDisplaySizes. Each of those touches logic or ordering, and I want this step to be purely mechanical so it is easy to review. I also leave the odd `}return length;` placement alone and don't reformat. One ordering detail matters: the constructor assigns connection before calling computeDisplaySizes, which reads this.connection.driver. The renamed parameters now shadow the fields, so the assignments must stay as this.connection = connection, and this.columns can be passed rather than the parameter. Both forms are equivalent here, but I keep this.columns. The typeNames allocation uses columns.length inside the this.columns != null guard, which refers to the same array.

Edge cases stay as they are. With a null columns array, getColumnCount returns 0, displaySizes is null and typeNames stays null. getPrecision returns 0 when length is negative. getScale clamps negatives to 0. getColumnLabel falls back to getColumnName when the label is null or empty. getColumnTypeName still wraps CrmException via SQLExceptions.fromException, now naming the exception ex.

The private field rename needs a check for reflective or subclass access to metaHelper elsewhere in the project. It is probably unused beyond assignment, but I will search for it. No other file should need edits.

Tests should pin behaviour so the rename is provably neutral:
- getPrecision for an INTEGER column with and without the integerprecision property set.
- getPrecision for a negative length.
- isSigned with IsUnsigned set to "FALSE", to "true", and absent.
- getColumnType masking an OTHER-flagged type.
- getColumnLabel fallback.
- Display sizes computed for key and referenced columns.
- The constructor with a null column array.